When a post's statistic, author or contributor is missing, the insert adapter nulls its columns through an unclear helper, `d_2.f`, that other insertion adapters also use. Readers cannot see from the adapter which indices end up null. Each null index should be visible where it is bound, with the same result as today.

Today, when `getStatistic()` is null, the adapter hands indices 15 to 18 to `d_2.f`. It does the same with 19 to 22 in the author branch and with 23 to 26 in the contributor branch. That helper probably binds null to each of the four indices it gets. Nothing in the adapter shows this, so anyone checking the column count has to trust the comments. I will call `statement.bindNull` directly for each of the four indices. This keeps the exact same index sets and adds no helper of my own. The other adapters are moving off `d_2` the same way, and that includes its `a` string-concatenation counterpart.

The contributor branch still binds 27 on its own, and its comment says 28 is handled after the branches. That comment still names `d_2.f`, so it needs rewording to match. A test should insert posts with each nested object null and check that exactly 15–18, 19–22 and 23–27 are bound null, and that nothing shifts for non-null objects.